The teenager-mode tests only check that views exist and fire clicks programmatically, so they pass even when the dialog's title, content, buttons or the password page's hint and input are laid out off-screen or can't really be tapped. The tests should prove these elements are visible on screen and that entry happens through a real tap.

Right now the dialog test reads the window's texts and calls performClick on btn_teenagers_entry. performClick skips layout and hit-testing entirely, so a button clipped off-screen or covered by another view would still "work". The password-setting test jumps straight to reading pwd_hint's text and typing, without checking that the hint or pwd_input has a place on screen. I want both to fail if the UI can't actually be seen and touched.

I'll use the shared TestApi helpers: assertOnScreen over teenager_title, teenanger_content (the id is spelled that way in the layout, so I keep it), btn_teenagers_entry and btn_close, then tap instead of performClick. For the activity, whose decor view probably isn't measured yet, I call layOut on it first, then assert pwd_hint and pwd_input are on screen. The existing assertions on the started activity class and hint text stay. The same swap of performClick for tap and the on-screen check belong in the old-user login test too, for consistency.